The voice-code click listener nested in the mobile payment password activity is hard to read. Its field for the owning activity is called `outer`. In the fast-click guard, the parameters and locals carry misleading names: `tag`, `backContainer`, `viewUtils`, `container`, `tagObj`. A reader cannot tell that one is the listener, one is the tracker, one is the proceeding join point and one is the clicked view. Please rename them so each name says what the value is. Behaviour must stay exactly the same: the same click skipping, the same timestamp update and the same dialog handling.

Today `VoiceCodeClickListener` holds the activity in a field named `outer` and the dialog in `dialog`. The click body calls `sendVoiceCode()` on that activity and then cancels the dialog. `aroundViewClick` does the fast-click guard. It takes the first argument from the proceeding join point's `getArgs()`, or keeps null if there are no arguments, and stores it in `tagObj`. It skips the click only when a page reference exists, that object matches the referenced one, and `isFastClick()` is true. Otherwise it calls `performClick` and records `lastClickTime`. In every case it then stores a new `WeakReference` to that object.

The problem is naming, not logic. `tagObj` is really the clicked view, as the nearby comment already says. `tag` is the listener instance and `container` is the `ProceedingJoinPoint`. `viewUtils` is an `AopEventTracker` and `backContainer` is a plain `JoinPoint`. Someone checking the guard has to map each of these in their head, and that invites mistakes, such as thinking `tag` is a view tag.

I'll rename `outer` to `activity` and update the constructor to assign `this.activity`. In `aroundViewClick` the parameters become `listener`, `joinPoint`, `tracker` and `proceedingJoinPoint`, and `tagObj` becomes `clickedView`. I'll also update the comment that mentions "the tag". I'm keeping parameter order, static modifiers and signatures as they are, because callers probably pass arguments by position, and the aspect wiring may depend on the method's shape. A bigger restructure, such as pulling the guard into a shared helper, is tempting but is outside this scope. The `joinPoint` and `tracker` parameters look unused in the body, and I'm leaving them in place for the same reason.

Every use inside the class has to follow the renames: `listener.outer` in the click body and the uses of `container` and `tagObj`. Whether anything outside the class reads `outer` directly still needs a search. The field is package-private, so another class could touch it. No behaviour should change. The existing click paths are the check: a fast repeat on the same view is skipped, a different view goes through, and the page reference is updated even on a skip.